The event tracker classes rely on a `text.StringSearch2` helper for blank-string checks. That ties the ad SDK's tracking code to an external utility it does not need. I want the trackers to stop depending on it and use plain Kotlin for these checks, with the same behaviour as today. That means blank payloads and URLs are still skipped and queue trimming and draining still work.

Today `GlossomAdsEventTracker` imports `StringSearch2` only to call `isBlank` on `pram_str` while draining the discarded-event queue. It also reads the queue length through a `size()` call in two places: once when computing `removeCount` and `keepCount` for trimming, and once in the `queue.size() > 0` guard in `sendQueuedEvents`. The failed-event tracker base uses the same helper for `next_retry_time`, `uniqueId`, `params` and URLs. Kotlin's `String.isBlank()` does the job directly. Accessing the queue's length as the `size` property is the idiomatic form, provided the queue type exposes it. I should confirm that type, because the property form fails to compile on anything that is not a Kotlin collection.

Where a value is nullable, the callers already check for null before testing for blank, so `isBlank()` on the smart-cast value is fine. The decoded URL in the base class is the one I need to check: `GlossomAdsUtils.decode` must return a non-null type, or the call will not compile. Other files probably still import `StringSearch2`, and each one needs to move over the same way. A test should show that a whitespace-only or empty payload is skipped, that trimming still removes the same count, and that a blank `next_retry_time` still yields null.